The image-management adapter is hard to read and maintain. Its class name, AddAdapter2, says nothing about what it does, and its fields and methods have cryptic or inconsistent names such as adCoot, indexurl, name/paw, upimage, upLed, showListDia and getAuthorization2. The sibling BusinessManagementAdapter already uses clearer names for the same ideas, so the two adapters disagree. I want this adapter and its callers renamed to descriptive names that match the sibling adapter and the screen it serves. Behaviour must not change, and the existing authorization test must keep passing under the new names.

This adapter backs the image-management screen. It keeps a static adCoot holding the row whose image was last tapped, and setImageUrl writes the picked file path into that row. indexurl and indextitle remember which EditText had focus so getView can call requestFocus again after views are recycled. name and paw are the merchant account and password, read once at construction and passed to getAuthorization2 inside every Volley getHeaders. upimage and upLed send the uploads, and showListDia shows the camera/gallery chooser. The logic is fine. The names are the problem: adCoot, paw and the "2" suffixes give a reader no clue what they mean.

The sibling BusinessManagementAdapter already calls its tapped-row index selectedIndex and exposes a static getAuthorization. MerchantLoginTest checks that every getAuthorization variant gives the same token. So the natural move is to align this class with that vocabulary, not invent a third one. I'll rename the class to ImageManagementAdapter, after ImageManagementActivity, which owns it. adCoot becomes selectedIndex. indexurl and indextitle become urlFocusIndex and titleFocusIndex. name and paw become merchantAccount and merchantPassword. I'll use the same new method names in both adapters: showPickDialog, uploadImage, uploadLed and getAuthorization. I'm not extracting a shared base class or a shared auth helper, even though both adapters clearly duplicate upload code. That would change structure and risk behaviour, and this task is only about names.

Because it is a pure rename, I have to carry the existing quirks over untouched. selectedIndex stays static and stays null until an image is tapped, so setImageUrl still needs a prior tap. The credentials are still captured once at construction. getAuthorization must still produce the exact same header value, and the test pins that down. The comments that mention the old identifiers need updating too, for example the setImageUrl note and the getHeaders note that now says "account". The Chinese comments and log strings stay as they are.

The callers are next. ImageManagementActivity imports the adapter, holds it in a field (adda, which I'll rename to ima) and calls setImageUrl from onActivityResult for both request codes. BusinessManagementAdapter gets its showListDia/upimage renamed, plus the comment that refers to upimage. MerchantLoginTest has to import the new class and call getAuthorization. While I'm in the two activities I can also tidy some small things that don't change behaviour: call DateFormat.format statically instead of through a throwaway instance, drop redundant JSONObject casts and parentheses, and rename ifUrl to needsDownload so the check reads as what it means. I still need to search the whole project, including layouts and any reflection or manifest references, for AddAdapter2 or the old method names, because a missed caller would break the build.

On edge cases: getAuthorization is public static, so any other caller of getAuthorization2 outside these files needs a look. The rename also has to avoid clashing with anything already named getAuthorization in this class. There isn't one, since the old one carried the "2".

For testing, the existing assertion that ImageManagementAdapter.getAuthorization("merchant01", "hb123456") equals the shared token is the key check that the rename kept the header identical. Beyond that, the fact that it compiles shows every compiled Java reference was updated, though not references held in strings or comments. A Robolectric check that tapping an image and then calling setImageUrl updates the tapped row would cover the selectedIndex path if one doesn't already exist.